The voice message renderer still calls short, meaningless helper names for voice duration, event tracking and toast messages: `VoiceUtils.a`, `UmTracker.b` and `Toasts.a`. These names hide what each call does and make the renderer hard to read. The wanted outcome is for the renderer to use the descriptive helpers, with behaviour unchanged, so the old aliases can be retired.

In VoiceRender, the duration lookup falls back to `VoiceUtils.a(localFile)` when `durationCache` has no entry. That alias only casts `getDurationSeconds` to int. `onVoiceClick` reports through `UmTracker.b`, which just forwards to `INSTANCE.track`. Both the missing-file path and the player's `onError` show errors through `Toasts.a`. Each alias is documented as the name older callers use. I'm switching the calls to `getDurationSeconds` with an explicit `(int)` cast, `UmTracker.INSTANCE.track`, and `Toasts.showShortToast`. I'm calling the real methods instead of keeping the aliases as wrappers, so that the wrappers can be deleted from VoiceUtils and UmTracker.

The cast must stay explicit so the cached value keeps the same int truncation. I still need to check that `showShortToast` matches what `Toasts.a` did. Any other callers of `VoiceUtils.a` or `UmTracker.b` must move too, or the build breaks once the aliases are gone. A test should check that the duration for a known file is the same truncated second count, still cached per path. It should also check that clicking with an empty local file still shows "播放失败,文件不存在", and that a playback error stops the animation and shows "播放失败".